The color lookup helper used throughout the UI is called `getPlayServicesStatus`, yet every caller passes a color resource such as `R.color.back`, `R.color.touming` or `R.color.navBtnColorDay` and uses the result as a color int. The name suggests a Google Play Services availability check. That misleads anyone reading or extending the page, navigation bar, dialog and web view code, and invites misuse.

The helper should be called by a name that says it resolves a color resource. Every call site should switch to it, and no color should change in day or night mode.

Right now the fragment root and the head strip get their background from `App.getPlayServicesStatus(R.color.back)`. In `updateBarColors`, the transparent color, the fallback header and bottom colors, and the day/night navigation button tints all come from `fPage.getPlayServicesStatus(...)`. Each of these calls takes a color resource id and returns a color int, and nothing about them touches Play Services. The name is simply wrong for what the function does. A reader of the bar-coloring logic has to look up the helper to learn it is only a color fetch. The same misnomer runs through the web page, home page, local page, the nav view and nav search card, the video list dialog, a list dialog and the web view setup.

I'm renaming it to `getColor`. That name matches what callers expect and lines up with the platform's `Context.getColor(int)`. The alternative is a wrapper that keeps the old name and delegates. I'm rejecting it because leaving the misleading name callable defeats the point. Every call site moves over at once, including files beyond the ones I'm editing in this pass.

There are two edge cases. First, on `fPage`, a `getColor` call may now resolve to the framework `Context.getColor` instead of a project helper if `fPage` is a Context. That still needs a look to confirm it resolves the theme and night-mode variant the same way the old helper did. Otherwise the header and bottom fallback colors could shift in night mode. Second, on `App`, I need to check that declaring `getColor` doesn't clash with an inherited member if `App` is the Application class. If it does, the signature has to be arranged so existing callers still compile. The surrounding logic stays the same: the `!= 0` checks on `PAGE_COLOR_HEADER` and `PAGE_COLOR_BOTTOM`, the comparison against `clearClr`, and the `isLight` branch choosing the button tint.

A test should pin down that the colors are identical before and after. Resolving `R.color.back`, `R.color.touming`, `R.color.navBtnColorDay` and `R.color.navBtnColorNight` through the renamed helper should match the values from the platform resource lookup, in both day and night configurations. Beyond that, the project should build with no remaining references to the old name.